On the equations screen, closing the masters popup or pressing OK on the failed popup leaves the popup's image on screen until something else makes the form redraw. The working popup likewise may not be laid out before solving moves on. Closing a popup should clear it from the screen at once, and showing the working popup should lay it out right away.

When the masters popup closes, the form hides popupBG, removes mastersPopup from popupsCont and nulls the field. The failed popup's OK does the same: it disables popupBG, removes failedPopup and nulls it. Neither path asks the form to lay out or repaint, so the container changes but the screen keeps the old pixels until some later event redraws it. Showing the working popup has the same gap. It shows popupBG and workingPopup and calls workingPopup.show(), but nothing lays the form out, so the popup can have zero width.

The fix is to call revalidate on the form at the end of each of the three paths. That lays out the whole form and asks for a repaint. Repainting only the popup container would not cover popupBG, which is a separate component. Tests should check that tapping close on the masters popup and OK on the failed popup leads to a repaint request for the form, and that the popup is no longer shown. For the working popup, the test should check that it is shown with a width above zero while the equations form is still current. A toast left over from an earlier test can fade and lay the form out on its own, so that test should first wait for the toast to go away.